The hand-written KotlinxSerializer for QueryAllowancesByGranterResponse, and the matching serializers on other message classes, are meant to wrap the plugin-generated field-by-field serializer. Because the class names its custom serializer in @Serializable, that serializer currently points back at itself instead. Plain kotlinx formats such as JSON should work again using the generated field layout.

The class carries @Serializable(with = QueryAllowancesByGranterResponse.KotlinxSerializer::class). That means QueryAllowancesByGranterResponse.serializer() returns KotlinxSerializer itself, not the plugin's generated serializer. So when the object builds delegator it gets a reference to itself, which is still being set up, and the next step reads delegator.descriptor. This probably fails at initialization, or at best loops forever in any format that falls back to the delegator. The "fall back to the plain kotlinx form" path described in the KDoc never really had a generated serializer behind it.

I'll annotate the class with @KeepGeneratedSerializer and take the delegator from generatedSerializer(), which keeps the plugin's serializer reachable next to the custom one. I could hand-write a descriptor or add a surrogate class, but that would duplicate the field layout and drift from the protobuf indices. The same pattern appears on many message classes, so each gets the same treatment. I still need to confirm that the kotlinx.serialization version in the build supports this annotation. A test should round-trip an instance through JSON, check that the descriptor's serial name matches the @SerialName, and confirm that ProtobufMapperEncoder still goes through the mapper path.